The CmdWrapper helper named for the internet WAN info command is also used to build the parental-control template and web password packets. The name misleads readers about what it does. It should be named for what it does: turning any body's properties into a command packet.

Right now CmdWrapper.setInternetWanInfo takes a command, a token and an object. It builds the ONT header, serializes the object with fastjson, and then puts CmdType and SequenceId over the resulting top-level keys. Nothing in it is specific to WAN info. BaseControllerService already calls it for SET_PARENTAL_CTRL_TEMPLATE and SET_WEB_PASSWD as well as SET_INTERNET_WAN_INFO. So the name is the only problem, and it makes those other call sites look like bugs. I'd rather rename it than add a second identical helper beside it, because duplicates would drift apart. I'll rename the method to createPropertiesPacket and the object parameter to body, and update the doc comment. The body of the method stays the same.

Every caller has to move to the new name. That means the three calls in BaseControllerService and the Chinese Javadoc on InternetWanInfo that points to the helper. I still need to search the project for any other callers. A test should check that the packet a given body produces is unchanged, including CmdType and SequenceId overriding any same-named properties on the body.